The generated website activity is hard to read and out of step with its sibling activities. Its fields use names like configId and extra_int where the other Website activities use menuIndex and pendingId. Dialog builders are called cb, and URL-handling locals are called s, tu, tuu, tuui and test. Version checks compare SDK_INT against bare numbers. onReceivedError keeps locals it never reads. I want the class to read clearly and use the same vocabulary as its peers, so that fixes can be made across all of them. Behaviour must not change at all.

The class stores the result of AppConfig.getMenuIndex in a field called configId. onCreate fills it only while it still holds its -1 default. Next to it sits a private int extra_int, also set to -1. The sibling Website activities are getting the same treatment: they call these menuIndex and pendingId. So I take those names here too. I also reword the onCreate comment to say "menu index", because a comment that talks about a "config id" would now point at nothing. Before renaming I need to search the whole class, and any same-package code, for other uses of configId and extra_int. configId is package-private, so something outside the class could probably reach it.

The cookie and settings setup in onCreate compares Build.VERSION.SDK_INT against 21 and 7, and the second check uses the fully qualified android.os.Build. I replace the numbers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1, which are 21 and 7. I keep each operator as it is. The first check stays >= and the second stays strictly >, so each condition covers exactly the API levels it covered before. The existing comment about API 21 still fits.

Most of the noise is in handleUrl and the two launch helpers. uri.toString() goes into a local called s, which I rename to url, and every comparison and lastUrl assignment in the method follows. The branch locals named tu become names that say what they hold: telUri, smsUri, mailtoUri, mapUri, marketUri, youtubeUri, and externalUri with externalUrl for its string form. In the tel and sms branches there was also a middle local, tuu, that added nothing, so I inline it. The tel branch still normalizes the uri first and then wraps it with code 5432. The sms branch still wraps the raw uri with 5432 and hands it to launchExternalIntent. Every wrap code and fallback string stays as it is. In the about:blank branch, test becomes lastScheme. That branch replays the last handled URL, so uri there is probably the parsed lastUrl. I should confirm that before settling on the name. The list of schemes it checks does not change.

launchExternalIntent and launchIntentWithFallback take a parameter tu and build a local tuui. I rename these to uri and intent. These are separate methods, so the uri parameter cannot clash with handleUrl's own uri. I should still check that the enclosing client and activity have no field called url or uri that the new local and parameter names would hide. lastUrl is still written before startActivity, which keeps the comment about about:blank replay true. The two dialog builders, one for the geolocation prompt and one for the no-connection prompt, go from cb to builder, the name the siblings use.

In onReceivedError the local errorCode is assigned and never read, and url is read only once. I pass request.getUrl().toString() straight to showNoConnectionDialog. I keep the error.getErrorCode() call as a bare statement, so the callback makes the same calls on the same objects in the same order. The comment about both error callbacks sharing one path still holds.

There is nothing new to test, because this is a pure rename, so the main check is that the class compiles with no leftover references. A useful regression test on handleUrl would pin down a few things. tel should go to ACTION_DIAL with the normalized, wrapped uri. mailto, geo, market and vnd.youtube should go to ACTION_VIEW with the right fallback toast when no app matches. lastUrl should be set before each launch. With externalLinks on, in-app URIs should return false and record lastUrl. about:blank should replay a last URL whose scheme is mivorio, tel, sms or smsto. It would also be worth asserting that onReceivedError still shows the dialog for the request URL.